The deep kelp world-generation feature, and several neighbouring block and feature classes, are cluttered with explicit casts that the types already guarantee. Examples are the `(Block)` casts on registry `.get()` results, `(BlockState)` casts on the results of property setters, and a `(NoneFeatureConfiguration)` cast on the context's config. These casts make the generation logic harder to read and review, and they keep otherwise unused imports alive. I want this code cleaned up so it reads naturally, while kelp placement behaves exactly as before: same stalk heights, same top-block ages, same capping rule.

In `DeepKelpFeature`, `m_142674_` takes the `FeaturePlaceContext<NoneFeatureConfiguration>` and hands its pieces to `place`, casting the config result to `NoneFeatureConfiguration`. Inside `place`, it looks up the ocean-floor height and checks for water there. It then fetches the default states of `ULTRA_DEEP_KELP` and `ULTRA_DEEP_KELP_PLANT`, with each `.get()` wrapped in a `(Block)` cast. Next it grows a stalk of `1 + rand.m_188503_(10)` plant blocks plus one top. The top gets an age of `rand.m_188503_(4) + 20`, and every `m_61124_` result is cast back to `(BlockState)`. When growth is blocked, it caps one block lower, unless the block two below is already an `ULTRA_DEEP_KELP`, which is also checked through a `(Block)` cast.

Every one of those casts repeats a type the compiler already knows. The context is parameterised on `NoneFeatureConfiguration`, so the config accessor should already return that type. The property setter on a `BlockState` returns a `BlockState`. The registry objects for these kelp blocks are probably typed as `Block` or a subtype of it. The casts add no information; they only bury the placement logic, and they are the only reason `net.minecraft.world.level.block.Block` is imported in this file.

I want the smallest possible cleanup: remove each redundant cast and drop the import it leaves unused. I am not restructuring `place`, renaming the odd `m_`/`f_` identifiers, or folding this class together with `DrownedWorldKelpFeature`, even though the two share nearly identical loops. Merging them would change more surface than the readability goal calls for, and any difference in ordering or bounds could shift world generation. Keeping the method signatures identical also keeps whatever calls `place` directly unaffected.

The one real risk is a cast that is not actually redundant. If `BlockRegistration.ULTRA_DEEP_KELP` were declared with a wildcard or a non-`Block` type, dropping `(Block)` would break either `m_49966_()` or the `m_60713_` overload choice. I need to confirm the registry fields' declared types before removing those casts. The same goes for the `UltraDeepKelp.m_7777_()` return and the cactus checks in sibling files. The `(Property)` casts in the flower and orb code I leave alone, because they may matter for generic inference on those property fields.

The same pattern runs through sibling classes, so I am applying the identical cleanup there for consistency: `DrownedWorldKelpFeature`, `TumblestoneFeature`, the flower state provider and block, `UltraDeepSeaGrass`, `UltraDeepKelp`, `UltraDesertCactus` and `OrbItem`. Each one loses only casts and the imports that become dead. The comments describing behaviour stay accurate because behaviour does not change. These include the `k` range note, the age 20 to 23 note, the top-on-top capping note and the stop-at-first-block note.

Since only the source changes and the compiled semantics should not, the main check is that everything compiles without new warnings and that no unused imports remain. A placement test would pin down what must not drift. With a seeded `RandomSource` in a column of water, the stalk should be between 2 and 11 blocks tall. The top block's age should fall in 20..23. No top should be placed directly above an existing `ULTRA_DEEP_KELP` when growth is blocked. The method should return false when the ocean-floor position is not water.